The search screen, like the other list screens, drives its paging adapter through short, unclear method names: x, s and the related u and v. It also imports the adapter type from a local paging package. That makes the setup hard to read and check. The screen should use the standard AndroidX paging adapter and its descriptive method names, with list behaviour unchanged.

Right now SearchFragment imports paging.PagingDataAdapter. It builds two LoadingStateAdapter instances, one wrapping CustomerClickListener and one wrapping CustomerLongClickListener. It passes them to pagingAdapter.x() and gives the result to the RecyclerView. It then registers a SelectionObserver through pagingAdapter.s(). Nothing in the names says what x and s do. From the comments and the wiring, x fills a header and a footer slot and s adds a load-state listener. So I am switching the import to androidx.paging.PagingDataAdapter and calling withLoadStateHeaderAndFooter and addLoadStateListener. I am also updating the comment, which still talks about "slots of x".

I am keeping the structure as it is: same adapter order, same assignment of selectionObserver, same setAdapter on the combined result. Only the names change, so behaviour should not. This only holds together if the customer adapter really extends the AndroidX type. The transaction adapter is also moving to PagingDataAdapter. The deposit, income and expenses fragments get the same renames, including u to refresh, and CustomersRefreshAction gets v to retry. I still need to check CustomerAdapter and any other callers of the old names. A test should confirm that the RecyclerView receives the combined adapter rather than the bare one, and that the observer is registered.